When the audio/captions menu is opened before a video's audio or caption tracks are known, the menu shows a disabled placeholder. If the tracks arrive while that menu is still open, the entries refresh in, but tapping one does nothing and the player keeps its current track. A user who opens the menu early, for example while metadata is still loading, cannot switch language until they close and reopen the menu. Tracks that appear after the menu opens should be selectable just like tracks that were there from the start.

Right now loadAudioData and loadCCTrackData each check visibility first. If atViewVisible or ccViewVisible is false, they add a disabled placeholder under AT_ITEM_ID or CC_ITEM_ID and return early. That early return skips initAudioTrackManager and initCCTrackManager, the calls that subscribe the selection handlers. The comments say the placeholder exists so that refreshATMenu and refreshCCMenu can find the item later when tracks show up. So the menu can be filled in after the fact, but nothing is listening for audioItemSelected or the caption equivalent, and a tap on a late-arriving track is dropped.

The smallest fix is to move the init calls ahead of the visibility check so they run on both branches. I'd rather not call init from refreshATMenu and refreshCCMenu. It would spread subscription logic into a second place and tie correctness to the refresh path. Subscribing when the menu is built keeps it in one spot. One thing I need to look at is whether the init methods are idempotent or dispose earlier subscriptions. If they aren't, subscribing on every menu build, placeholder or not, could stack handlers. The old code probably had the same risk on the populated path, but it's worth checking. A placeholder that never gets populated would now hold a subscription that never fires, which should be harmless.

The test should reproduce the race end to end. Start playback, feed MultitrackAudioService metadata with an empty audio track list, and open the audio/CC menu so it builds the placeholder. Then feed the full metadata, tap "Audio" and then "Hindi", and wait until the playing audio language becomes "hi".